The input field binding no longer matches the field names that its base binding class and its view-model wiring now expose. It still refers to the old view names for the edit text, the validation text, the label, the divider line and the presenter. The binding should reach the same views under their current names: text and hint on the edit text, the validation message on the title view, the label and font on the error view, and colour on the divider. The presenter passed in should also reach the input-field adapter. Until then the field cannot build or bind correctly.

The binding implementation extends TextInputBinding and works entirely through view fields that it inherits. It clears their tags in the constructor, writes into them in executeBindings, and reads them back in the two inverse listeners. Those fields now carry different names. The edit text is inputEditText, the view that shows the validation message is titleView, the view that shows the label text and takes the font resource is errorView, and the coloured line under the field is dividerView. Every place that still says inputView, errorView-as-validation, labelView or underlineView points at a name that either no longer exists or now means a different view. The sibling tab binding is going through the same kind of rename, so this is a coordinated change to the generated-style bindings rather than a one-off.

The tricky part is that errorView survives as a name but moves to a different view. Today errorView receives validationMessage, and labelView receives labelText, the font and the second text watcher. After the rename, validationMessage must go to titleView, and labelText, setFontRes and labelTextListener must go to errorView. I can't do this as a blind find-and-replace. If I swap labelView to errorView first and then errorView to titleView, everything collapses onto titleView. I'll map each use by its role, checking against the constructor's bindings order, which itself does not change. The inverse labelTextListener must read its text from errorView, the same view the watcher is attached to. Otherwise the two-way label value would be pulled from the validation view.

The edit text change is mechanical but touches many calls. It covers setEnabled, setHint, setMaxLength, setText, the input filter, helper text, max height, the text watcher, and the getTextString read in inputTextListener. The underline colour lookups in the errorVisible branch and the background set under the 0xc040 mask both move to dividerView. The red/white choice stays as it is. The dirty-flag masks and the order of the blocks stay unchanged. Only the view targets move.

setPresenter currently stores its argument into presenter. The adapter call BindingAdapters.setInputFieldView, under the 0xc000 mask, is handed inputFieldView. Storing into inputFieldView means the presenter actually reaches the adapter on the next rebind. I'm keeping the setPresenter method name, because callers use it by that name. I also need to check that no other code still reads a presenter field. And whether assigning alone is enough to trigger a rebind, or callers must invalidate, still needs a look.

I'm not touching iconView, rootLayout or the click callback. Their names are unchanged, and the constructor still clears iconView's and rootLayout's tags. I also need to confirm that the layout XML and the TextInputBinding base declare exactly these new field names with matching types. The constructor casts, such as AppCompatTextView at index 1 and View at index 4, must still line up with titleView and dividerView.

A test should inflate the field, bind a TextInputViewModel, and pin down where each value lands. inputText and hint go to inputEditText. validationMessage goes to titleView. labelText goes to errorView. Toggling the error state turns dividerView's background red, and clearing it turns it white. Typing into inputEditText should update the model's input, and changing errorView's text should update the label value through the inverse listeners. Setting a presenter and rebinding should hand that presenter to the input-field adapter.